The enemy code decides how to paint, update and start an enemy's blast effect by switching on the blast type as bare integers 0 to 8 and 10. The reader has to know what each number means, and the numbers can drift from the named blast-type values already defined in the shared constants class. The triangle-dots setup also passes a bare 4 or 5 as its type argument. I want these three switches and those arguments to use the existing named blast types, so the code reads clearly and stays in sync with the constants. Behaviour must not change.

Three methods in Enemy switch on enemyBlastType. The paint method and the update method call the same thing in every case: paintBlastEffect or updateBlastEffect on blastEffectRef. The labels are the literals 0 through 8 and 10. startBlastOfType uses the same labels to create the matching effect: CollideEffectSimpleDots, CollideEffectLine, CollideEffectCircle, CollideEffectFlower, CollideTrangleDotsEffect twice, CollideLineDotsCombiEffect, CollideTrangleDotsCombiEffect, CollideStarsLinesCombiEffect and CollideEffectRotating. The code works, but the meaning of each number lives only in that mapping. In cases 4 and 5, initTrangleDotsFirstEffect and initTrangleDotsSecondEffect also get a trailing literal 4 or 5, which is the blast type repeated as a magic number.

The constants class already has names that fit: ENEMY_BLAST_SIMPLE_DOTS_TYPE, ENEMY_BLAST_LINE_TYPE, ENEMY_BLAST_CIRCLE_TYPE, ENEMY_BLAST_FLOWER_TYPE, the two ENEMY_BLAST_TRANGLE_DOTS types, ENEMY_BLAST_LINE_DOTS_COMBI, ENEMY_BLAST_TRANGLE_DOTS_COMBI, ENEMY_BLAST_STARS_LINE_COMBI_TYPE and ENEMY_BLAST_ROTATING_TYPE. I'll replace each literal label with its constant, in the same order and with the same bodies. I'll also pass the two triangle-dots constants as the last argument instead of 4 and 5. Before that I need to check in Constnts that each constant has exactly the value it replaces. A constant that is off by one would silently swap effects.

Java adds limits of its own. A case label must be a compile-time constant, so each of these has to be a static final int set from a constant expression. If two of them share a value, the switch won't compile, which at least shows any mix-up early. I'll also check that whatever assigns enemyBlastType probably uses the same constants or values, so the two sides agree.

I'm choosing not to fold the paint and update switches into a single null check on blastEffectRef. Every case there does the same thing, so that would be shorter. But it would change behaviour: type 9 and any value outside 0..10 currently paint and update nothing, and the comment above the paint switch says so. Collapsing the switch would start painting them if a reference ever existed. Turning the types into an enum would mean changing the constants class and the callers, which is more than this cleanup needs. Leaving the switches in place keeps the edit mechanical.

For edge cases, type 9 keeps no case in all three switches, so startBlastOfType still creates no effect for it and the existing comment stays true. Values below 0 or above 10 still fall through with nothing done. onShootingAddScore still runs before the switch for every type. The blastEffectRef == null guard in each start case is untouched. No other file should need editing if the constants already exist with these values.

A test should show that nothing changed. For each type 0 to 8 and 10, startBlastOfType should give blastEffectRef the expected concrete class, and the triangle-dots effects should get 4 and 5 as their type argument. For type 9 and an out-of-range value, blastEffectRef should stay null and painting or updating should do nothing. A simple check that each Constnts blast constant equals the number it replaced would catch any drift.